Our test helpers each carry their own hand-written recursive search through the view tree. The copies differ in small ways, and some skip hidden views while others do not. I want one shared search rule so every helper finds views the same way and new helpers stop copying the loop.

In OrderUi, first walks the tree depth first. It returns null for any view that is not VISIBLE, returns the text of the first TextView with non-empty text after stripping "\u200B", and otherwise recurses into ViewGroup children. PiUi, StatDriver, DtReLoginTest, GeofenceTest and MapScreensTest have near-identical walkers that only change the type or the test. Some of them leave out the visibility check. I want one generic search in AppDriver that takes a type and a predicate. A text-only helper would not work, because callers look for RecyclerView and MapView as well as TextView.

For OrderUi the behaviour should stay the same. The search skips invisible subtrees, includes the root, and returns the first match depth first. The zero-width-space stripping stays local to OrderUi. The callers that never checked visibility will now skip hidden views. That is probably fine, but their tests still need a run to confirm. A test for the shared search should pin down that an invisible parent hides matching children, that the root itself can match, and that the first match in depth-first order wins.